The chart screen test checks the premium mask and the chart preview, but it never visits the trends tab. When nothing has been logged, that tab should say so and offer a button to add a log, and tapping the button should open the daily log screen. None of this is covered, so a break in the empty-trends state or in the path to the daily log could slip through unnoticed. The test should cover that flow end to end.

ChartActivityTest launches the chart screen, waits for premiumMask to become visible, and then moves on to the preview and the free-user offer. It never switches tabs. The trends page and its empty state go untested, and so does the add-log action. I want to drive the real flow in that same test, right after the premium-mask assertion and before the preview checks, so it runs against the state already set up there.

The tab is found through the existing shown helper, using the tabLayout and the chart_tab_trend label, and tapped with AppStart.tap. The pager animates the page into place, so I idle the main looper with ShadowLooper.idleMainLooper for a second. Then I call computeScroll on view_pager myself, because under Robolectric nothing draws the screen and the scroll would otherwise never settle. Once the page is in place, I look for the trend_no_logs text inside the pager. Its parent is the trends content. I go up one more parent to find addLogFAB, since the button probably sits beside the content and not inside it. I still need to check that the layout nests it that way.

The test should pin two things down. The empty message must be shown. Tapping the button must fire an intent whose component class name is DailyLogActivity, read through AppStart.next(). That needs imports for DailyLogActivity, TimeUnit and ShadowLooper. The preview checks that follow must still find their views after the tab switch. They look them up on chart and not in the pager, so they probably do.